The slider's key handler is hard to read and maintain. It depends on helpers and constants with unclear names for the incoming key event, for turning a native key code into a key value, and for comparing keys against a fixed set. It also pulls its event-type classification from an unrelated switches package. I want the handler written against the standard Compose key input types, with readable, slider-owned names for the keys and event types it recognises. The stepping and finishing behaviour must stay exactly the same, so the code can be understood and changed safely.

The handler in `invoke` casts its argument to `r0.b_2` and reads the Android `KeyEvent` from a field `a`. It returns false when the slider is disabled. It computes a step size from the range length and the step count, then classifies the event with `KeyEventTypes.typeOf` from `app.compose.switches`. For type 2 events it maps the native key code through `n7.b_2.a` and compares it with `r0.a_2.f` and `r0.a_2.g` through `r0.a_2.a`. It moves the value down or up one step, clamped to `range`. For type 1 events it compares against f, g, m, n, o and p and calls `onValueChangeFinished` if one is set. None of these names says what it is, and the slider relies on a switches helper for something that concerns only its own keys.

I plan to treat the argument as `androidx.compose.ui.input.key.KeyEvent` and take the native event through `getNativeKeyEvent()`. I will build the key value with `Key_androidKt.Key(event.getKeyCode())`. I will compare it with plain `==` against slider-owned constants for F, G, M, N, O and P, and classify the event with a slider-local `typeOf`. The comparison helper is probably just equality on the packed long key value, so `==` on the `long` should be equivalent. I still need to confirm that before relying on it. I prefer a small slider-local holder for the constants and the type function over keeping the switches import. That import couples two unrelated components, and the holder gives the key set a single readable home.

The constant values have to match what the old `r0.a_2` fields held. The type codes returned by the new `typeOf` have to match what `KeyEventTypes.typeOf` returned, meaning 2 for the event that steps and 1 for the event that ends the change. Otherwise the branches quietly swap or stop firing. The caller that builds this lambda also needs a look, to make sure it really passes a Compose `KeyEvent`. With a mismatch the new cast fails at runtime instead of at compile time.

Tests should pin down the following. A disabled slider returns false. A type 2 event with F lowers the value by one step and G raises it, both clamped at the range ends. A type 2 event with any other key leaves the value alone. A type 1 event with each of F, G, M, N, O and P calls the finished callback. A type 1 event with another key does not. A missing callback causes no failure.